The purchase confirmation code is hard to read and maintain. Its disposable holder, its scheduler calls and its observer base class all go by short, unclear names that say nothing about what they do. It also still reaches the API through `ApiProvider`, while other screens are moving to `ApiClient`. The confirmation request should read like the rest of the networking code, using standard RxJava types and the shared response subscriber. Its behaviour must stay exactly the same.

Right now `PurchaseConfirmer` holds a `compositeDisposable` built from `r8.a_2()` and registers work with `.c(...)`. The request chain is `ApiProvider.getApiService().confirmPayment(...)`, followed by `.l(m9.a_2.b())`, `.h(q8.a_2.a())` and `.m(ConfirmObserver(...))`. `ConfirmObserver` extends `k9.a_2`. From where these calls sit in the chain, they are probably subscribe-on-io, observe-on-main and subscribeWith. Nobody can check that by reading, though, and that is the real problem.

I'll switch to `CompositeDisposable` with `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and have `ConfirmObserver` extend `ResponseSubscriber`. The other modules being touched use these same types, such as `OtpManager` and `SignInViewModel`. I could keep thin wrappers with better names, but that would leave a second vocabulary alongside the one the rest of the code is settling on.

The threading has to stay as it is. The request runs off the main thread, and `ConfirmObserver` must get its result on the main thread, because it calls back into UI-facing code with a `Context`. The service method becomes `confirmPaymentSuccess`, matching the `Endpoints` key. I still need to confirm that the API service interface declares it under that name. The `!!` on `Endpoints.getParams("confirmPaymentSuccess")` still throws before any request is sent if no parameters exist, and I'm leaving that as it is. The `onSuccess` branching on `getCode() == 0` and non-null data also stays unchanged.

A test should swap in trampoline schedulers and feed a response with code 0 and data. It should check that the callback path in `ConfirmObserver` runs and that the subscription lands in `compositeDisposable`.